The list widget's `displayMode` field is misleadingly named. It only chooses which edge the scroll marker is drawn on: 1 for the left, 2 for the right. Screens such as RankScreen set it without saying that. The field should carry a name that states its purpose, and behaviour should stay the same.

In PagedList, `drawSideIndicator` reads `displayMode`. A value of 1 calls `UiPainter.drawScrollMarker` at x 0 with direction 1. A value of 2 draws at x 128 with direction 0. Any other value draws nothing. So the byte is really a marker-side selector, and "display mode" suggests something much broader. I'm renaming it to `markerSide`. Turning it into named constants or an enum would be larger than a naming fix needs, and the numeric values 1 and 2 stay exactly as they are.

The field is public and assigned directly from many screens. These include RankScreen's `list` and `rankTable`, the menus in PropScreen, ItemShopScreen, ChatPage, RoomScreen, MailboxScreen, ForumPage and the song-list screens. Every assignment has to be updated in the same pass or the build breaks. I should also check for any other readers, such as subclasses of PagedList. No test is needed beyond a clean compile and confirming that the markers still appear on the same sides.